The shopping cart screen gets out of sync in several ways. After a reset, select-all can still act as if it is on. A load that succeeds still shows the error or empty state. After the whole cart is cleared, the settlement text and selections are left behind. After items are deleted, the selected total price is stale. Cart state and the displayed totals should always match.

The reset routine in ShoppingCartModel sets the settlement text, clears deleteNumText, sends onSelectAllEvent false, and zeroes mSelectedItemPrice and mSelectedItemIds. It never resets the isSelectedAll field, so the next toggle probably reads the old value. In the load request, finishLoad(true) runs in onFinish, which probably fires on success too. That marks every load as an error, so it belongs in onError, which must call super.onError first. When a clear succeeds, the code empties observableList and posts a zero cart count, but leaves the selection state and texts alone. Calling initData instead should reset all of that, though I still need to confirm that initData clears the list itself and does not trigger a reload.

After a delete, updateSelectedCount runs but the price does not, so I add updateSelectedPrice. Tests should check these cases: isSelectedAll is false after a reset, a successful load is not reported as an error, the texts are reset after a clear, and the total drops once selected items are deleted.